Two tests in ConsultHistoryTest each build the same precondition: a new user who has submitted a phone consult with doctor 900001 and then had it marked paid. Only the phone number and the description text differ. The setup should be written once, so that both tests read as their scenario and any further phone-tab tests can reuse it without copying four lines again.

Today both phoneConsultIsListedUnderThePhoneTabWithItsTime and waitingPhoneConsultReopensFromThePhoneTabOnce start the same way. Each calls AppDriver.newUser with its own number. Each submits ConsultSteps.applyFor(900001, R.id.cb_tel) with a description, pulls the EHOrder out of the "key_eh_order" extra, and calls backend.Backend.setOrderPaid on its order number. The copies differ only in the phone string ("13940000103" vs "13940000104") and the description. I'll lift this into a private static helper that takes the phone and description and returns the paid order. It stays private to this class rather than going into ConsultSteps, because it hard-codes doctor 900001 and the paid state, which is what these history tests want. A general step shouldn't carry those choices.

The tests must keep distinct phone numbers so each gets a fresh user, so the phone stays a parameter and is not generated inside the helper. The helper has to return the order, because the first test uses order.getOwnerId() to check that the doctor was called. What each test does after setup stays exactly the same. Since this is a refactor of test code, the check is simply that both tests behave as before. I'll also look for other tests in the class that repeat this sequence and could use the helper.